The adapter that binds MessageBill entries to the ATM order rows has three date formatters named sf1, sf2 and sf3. The names say nothing about which one parses the stored add time and which ones produce the two display labels. That makes the binding code hard to read and easy to get wrong when someone edits it. Each formatter should have a name that says its role. What the rows display must stay exactly the same.

Right now OderATMAdpter holds three SimpleDateFormat fields. sf1 uses "yyyy-MM-dd HH:mm" and parses item.getAddtime(). sf2 uses "MM月dd日   HH:mm" and formats tv_date and tv_pay_date. sf3 uses "MM月dd日" and formats tv_date_m. The only way to tell them apart is to read the pattern strings. The plan is a plain rename that follows those roles: addTimeFormat for the parser, dayTimeLabelFormat for the day-plus-time label, and dayLabelFormat for the day-only label. I'm keeping patterns, call order and the try/catch around ParseException exactly as they are. If an Addtime value doesn't match, that call still throws, and every view from that point on stays unset. Changing that would be a behaviour change, not a rename.

I could turn these into local variables or shared constants. But SimpleDateFormat isn't thread-safe, so making them shared static instances is a choice I don't want to slip into a naming cleanup. Per-instance fields stay. OderMsgAdpter and ATMAdpter use the same sf1/sf2/sf3 trio, so they get the same names. ATMAdpter's patterns use "hh" and seconds, and those stay as they are. The fields are package-private, so I still need to check whether anything else in the package uses the old names. A test should bind a sample Addtime such as "2020-03-05 14:07" and confirm all three text views show the same strings as before.